When the fragment's view is destroyed and then recreated, it keeps using the default web view client it built for the old view. That client was tied to the old view's lifecycle, so links handle badly afterwards. A client supplied from outside should still persist.

Today, when no client has been injected, CustomWebViewFragment builds an ExternalLinkWebViewClient in view setup and stores it in webViewClient. It passes `this`, requireActivity() and linkProcessor. onDestroyView only clears webView, so the field keeps that client. When the view is recreated, the null check fails and the stale client is reused. It may still point at an activity that no longer exists, and it lingers after the view is gone. I can't just null webViewClient in onDestroyView. A client set through setWebViewClient comes from the caller and has to survive view recreation.

So I add an ownClient flag. It is set when the fragment creates the default client. setWebViewClient resets it to false so an external client is never dropped. onDestroyView drops the client only when the fragment owns it. A test should check that after the view is destroyed and recreated, a fresh default client is built. It should also check that an injected client survives.